In the file list adapter of EditorActivity, some names say the wrong thing. The field that holds each row's file name is named as if it held a full path, but it only ever holds the last path segment. Two of the row's text views have one-off names, while every other view in the same block is named after its layout id. This makes the binding code harder to read and easy to misuse, for example by treating the value as a full path. The names should describe what they hold and follow the file's pattern. Nothing the user sees should change.

In the list adapter's bind code, each row reads its entry from liststring at _position. It stores Uri.parse(...).getLastPathSegment() in the activity field bindPath and writes it into the row's title view. The same value then drives the icon choice, a chain of contains checks for ".htm", ".css", ".xml", ".png" and so on, ending in R.drawable.blank. The directory check does not use the field. It calls FileUtil.isDirectory on the full string from liststring.

The problem is naming, not behaviour. getLastPathSegment gives the final segment, which is the file or folder name, yet the field is called bindPath. It also sits beside explorPath, which probably does hold a real path. A reader could easily pass bindPath to a file operation expecting a full path and get only a name. I am renaming it bindName so the name says what it holds.

The two view locals have the same kind of inconsistency. The view for R.id.textview1 is called editorcustxt, and the view for R.id.textview7 is called textviewname. Every other local in this block is named after its id: imageview1, textview5, textview6, textview9, lineardelete and so on. I could give all the views descriptive names instead, which would arguably read better. That would be a much larger rename across the whole block, with more chances for mistakes, and the id-based pattern is what the file already uses. So I am bringing these two in line with the pattern: textview1 and textview7.

Nothing else should move. The comment about match order still holds, because the order of the contains checks stays the same. A name like "a.css.txt" still gets the css icon, and ".xhtml" still never hits the ".htm" branch, since the dot is followed by x. The field's type, its empty-string start value and where it is assigned are all unchanged. Only the identifier changes.

What else has to change is every other use of the old names. The bind method probably continues past the icon chain, with rename, tools and delete handlers that may read bindPath, or use editorcustxt or textviewname to show the name in a dialog. Each of those needs updating. The rest of the activity needs a search for bindPath too, because it is a field and not a local. One point needs care: if any later click handler reads the field instead of the position, it sees the name from whichever row was bound last, not the row that was tapped. Renaming does not change that, and I am not trying to fix it here, but I should not make it worse by accident. Missed local view names will fail to compile, so those are caught automatically. A missed field reference also fails to compile once the old field is gone.

Because this is meant to change no behaviour, a test should fix the current behaviour in place. For a set of sample entries (a folder, "index.html", "page.xhtml", "a.css.txt", "song.mp3", "archive.zip", "photo.jpg" and a name with no match), the row's title view should show the last path segment. The image view should get the same drawable as before: html, xhtml, css, mp3, rar, jpg, blank, and the grey folder icon for the folder. The code view should be hidden for directories and visible for files.